The image/video gallery screen and its adapters are hard to read because they lean on bare numbers whose meaning is not obvious. Layout orientations are passed as 0 and 1, the long-press callback identifies videos and pictures by 1001 and 1002, the API-level check compares against 33, and the video thumbnail kind is passed as 3. There are also casts that add noise without adding meaning. The wanted outcome is code that says what it means at each of these spots, with no change at all in how the screen looks or behaves.

In ImageVideoActivity the button bar, its background, the back-button row and the cancel row are all built with ViewUtil.generateLinearLayout, whose last argument is the orientation. They pass 0, and the two pager containers, imagePager and videoPager, pass 1. A reader has to know that Android's LinearLayout.HORIZONTAL is 0 and VERTICAL is 1 to see that the bars run sideways and the pagers stack vertically. I'll use the framework constants instead. The values are the same, so nothing about the layout moves.

The long-press path is the most fragile spot. VideoAdapter calls onItemLongClickListener with 1001 and PictureAdapter with 1002. The activity then branches on the same literals to decide whether to show mVideoGroup or mImageGroup, set the cancel text, and turn on delete mode in the matching adapter. Nothing ties the two sides together except matching numbers typed in separate files. I'll give these codes names on Bean, since that is the model both adapters deal with, and use them on both the sending and receiving sides. A typo on either side can then no longer break the pairing without anyone noticing. The numeric values stay 1001 and 1002, so any other caller that still passes a literal keeps working. It is still worth searching the project for other uses of those literals. The comments in both adapters that mention the codes should name the constants as well, so they don't go stale.

The receiver registration checks Build.VERSION.SDK_INT >= 33 before choosing the RECEIVER_NOT_EXPORTED overload. That is API 33, which is Build.VERSION_CODES.TIRAMISU. Naming it makes the reason for the branch clear, and the comparison stays >= so the same devices take the same branch. In the same spirit, MyVideoThumbLoader asks Util.createVideoThumbnail for kind 3, which is MediaStore.Images.Thumbnails.MICRO_KIND. I'll pass the constant, which needs the MediaStore import in that file. The 100x100 request and the fallback to default_bitmap stay as they are.

Next come the casts. The activity casts the result of Util.traverDir to a raw ArrayList in two places: the first fill of imageList and the refresh after a delete. The adapters cast mList.get(...) to Bean. If the list fields and traverDir are typed with Bean as the element type, these casts are pure noise. Dropping them only compiles if the declared types line up, though, so I need to check traverDir's return type and the declared types of imageList and the adapters' mList. If any of them are raw, the types have to be fixed for the casts to go. In ImageShowActivity the single-use myUri local can be folded into the setImageURI call. That is a purely local cleanup.

Edge cases are few because every replacement has the same value as the literal it replaces. The one thing to watch is that the raw-type cleanup doesn't quietly change what type imageList holds, since pictureAdapter.update receives it and it is logged by size.

A test should pin down the behaviour that matters. A long press on a video's play control should show the video delete bar with a count of "1/" plus the number of videos. A long press on a picture should show the image delete bar, and neither press should touch the other group. The button bars should still lay out horizontally and the pagers vertically. On API 33 and above the not-exported flag overload should be used, with the permission-based overload below that.